Other classes in the same package, such as the main window and the output worker, can't read the renderer's version and build strings or its base64 pattern, because the renderer keeps them to itself. They should be able to use these values directly. The table filter's row sort also has to work with the current row comparator, keep the header row first, and sort as it does now.

Right now `version`, `build` and `base64Pattern` are private in TemplateRenderer, so only the renderer can touch them. The main window and worker classes in the package need the version/build strings and the base64 matcher, probably for display and for decoding embedded data. I'll drop the `private` modifier and make them package-private instead of adding getters. That matches how TemplateData is being loosened, where `lastError` also loses `private`. It also keeps them off the public surface, which `public` would not. `templatePattern` stays public as it is.

In the filtering method, the sort still runs only when `sortedIndices` is non-empty. It still sorts from index 1 to `filteredTable.length`, so the header row stays put. RowComparator's constructor now takes a third `byte` argument, and I pass `(byte) 0`. What that byte selects is unclear to me. I'm assuming 0 keeps the existing comparison, but I still need to check that in RowComparator itself.

TemplateData now calls `TemplateRenderer.expandRemovalRange`, so I also need to confirm the renderer provides that static method under that name.

A test should check three things. Sorting on one or more columns leaves row 0 untouched and gives the same order as before. An empty `sortedIndices` leaves the table unsorted. Same-package callers can read "3.0.2", "19027" and match `<base64>…</base64>` lines.